The AI chat screen misbehaves after a request finishes. The "waiting" placeholder is removed from the chat message list on the network thread, while the UI thread owns and displays that list, which can cause crashes or a stale list. When the server returns a non-2xx status, the bot message shows an object description instead of what the server actually said. Both the success and error paths should update the list only on the UI thread, and the error text should show the real response content. The follow-up chat coroutine launch should read plainly.

Both OkHttp callbacks in ChatResponseCallback run on a background thread. Each calls arrayList.remove(this.pendingMessage) directly on activity.messages. The reply or error that follows is already added through runOnUiThread with AddChatMessageRunnable. So the list is changed from two threads, and the removal can race with whatever the UI is doing with it. In the non-2xx branch the message is built as "Failed load response due to " plus the ResponseBody object itself, which gives its toString rather than the body text. The follow-up work goes through d5.a.r(w6.d_2.r(activity), hd.g0_2.a, new ChatCoroutine(activity, null), 2). The intent of that call is unclear from its names. It probably launches on an IO dispatcher in the activity's lifecycle scope with the default start.

I will post the removal through activity.runOnUiThread as well, not add locking around the list. The UI thread already owns every other change to it. Posting the removal before the AddChatMessageRunnable keeps the existing order: the placeholder goes first, then the reply or error. Both go onto the same main queue, and if the callback ever ran on the UI thread both would run inline, in order. For the error text I will use responseBody.string(). This only happens in the non-successful branch, so it does not read the body a second time. I still need to check that body() cannot be null there and that onResponse's signature allows the IOException that string() can throw. The "Connection Error: " text becomes a plain concatenation with iOException.getMessage(), with the same output.

For the launch I will call BuildersKt.launch with CollectionUtils.lifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT. Spelling out the dispatcher and start mode makes it clear what runs where, and it matches how other listeners in the project are being moved to the same form. This passes new ChatCoroutine(activity) with no trailing null argument. ChatCoroutine's constructor has to gain that one-argument form. CollectionUtils.lifecycleScope must exist in app.util for all the callers that now use it. I also need to confirm that ChatCoroutine does not depend on the placeholder already being gone, since the removal is now asynchronous.

Tests should check that after onFailure and after a non-2xx onResponse, the pending message is absent and exactly one bot message follows it. For the non-2xx case, that message must contain the response body's text, not a class-name string. A main-thread check on the list, or a strict-mode style assertion, should show that no change to messages happens off the UI thread. The success path should still add the trimmed content and launch ChatCoroutine once.